The airport booking screen's time-picker logic works with the fare estimate through names that don't say what the values are. The fare is "price", the surcharge is "extraFee", the applied flag is "extraFeeAdded" and the duration is a bare "duration". Other booking screens use yet other names for the same ideas. This makes the night-surcharge logic hard to read and easy to get wrong, especially on units. I want every screen to use one clear, consistent vocabulary for the fare estimate: total, promo total, night fee, night-order flag, and duration and distance with their units. Fares and surcharge behaviour must stay exactly as they are now.

When the user picks a flight time, the handler first checks that the route duration is non-zero. It adds that duration, in minutes and converted to milliseconds, to the chosen time. It then asks ServiceHoursChecker whether the trip falls outside service hours. If it does and the surcharge is not yet applied, it sets extraFeeAdded and adds extraFee to price. It adds extraFee to salePrice only when salePrice is positive. It then rounds both from cents to yuan with rounding mode 4, which is ROUND_HALF_UP, and updates carCostText. The else branch undoes this, but only if the flag is set. The logic is sound. The problem is the vocabulary. "extraFee" hides that this is a night surcharge, "duration" and "distance" hide their units, and the activity field "routeCost" doesn't match the other screens.

The other handlers show how far this has drifted. The rental screen uses routeEstimate with the same generic names. The airport send screen uses priceInfo with fixedPrice, increment, promoPrice and extraApplied. So one concept carries two sets of names, and "fixedPrice" versus "price" suggests a difference that probably isn't there. I'm settling on one set everywhere: totalPrice, promoTotalPrice, nightFee, isNightOrder, durationMinutes and distanceKm. The activity field becomes routeModel here, and myModel on the send screen. AirPortPriceHandler already casts msg.obj to PriceInfo and stores it in that activity field, so the field rename has to reach it too. It also prints distance and duration, and those become distanceKm and durationMinutes.

I'm doing a straight rename rather than adding accessor methods or a helper that wraps the surcharge toggle. The duplicated add-and-round block could be pulled out, but that is a behaviour-bearing refactor, and I want this step to be purely mechanical so it is easy to check. The comments stay, with names updated where they mention fields. The hard-coded mode 4 and the HTML strings stay as they are.

Edge cases to keep intact: a zero duration skips the surcharge check entirely. A promo total of 0 means no promotion and must stay 0 in both directions. The flag keeps repeated picks from adding or removing the fee twice. Nothing in the arithmetic changes, only the identifiers. The main risk is outside these handlers. The PriceInfo class declares the fields and has to be renamed there. If it is filled by name-based JSON parsing, renaming price or salePrice could silently leave them at zero. I need to check how it is built and add serialized-name mappings if needed. Any other reader of these fields also needs updating, and the compiler should catch those.

A test should construct a PriceInfo with known cents values and run a time pick inside hours, then outside, then outside again, then inside. It should assert that totalPrice gains nightFee exactly once and loses it exactly once, and that a zero promoTotalPrice stays zero throughout. It should also assert that the displayed yuan follows half-up rounding. Any parsing test should confirm the fields still populate from the server payload.